The Bluetooth broadcast (BtBc) detection presenter no longer matches the interfaces it depends on. The view contract, the device registry lookup and the BLE detection listener callbacks have been renamed across the speaker-grouping screens, and this presenter still uses the old names, so it no longer builds with the rest of the module. It should call the current view, registry and listener methods, as the sibling BtMc, PartyConnect and PartyConnect edit-group presenters do. Its behaviour should stay the same: adding detected speakers, clearing the list, looking up the target speaker and restarting detection on retry.

This presenter drives the BtBc detection screen. When a device is detected, addDetectedDevice wraps it in a SelectSpeakerAdapter.DeviceItem and pushes it to the view through addDeviceItem. resetDetection clears playerList and hands the view an empty list through setDeviceList. When services are bound, the presenter resolves the target speaker with getDeviceRegistry().findSpeaker(deviceId). It then builds a BLEDeviceDetection with its own anonymous DeviceDetectionListener. The retry path calls showDeviceListLayout and hideDetectingDialog, then starts detection again.

The trouble is that the names it calls have moved. The other presenters in this group now use onSingleDetected, onBtMultichannelDetected, onWirelessPartyChainDetected and onPartyConnectDetected on the shared BLEDeviceDetection.DeviceDetectionListener. PartyConnectDetectionPresenter now resolves its target with getDeviceRegistry().getDevice. This presenter still overrides onSingleDeviceDetected, onBTMCGroupedDeviceDetected, onBTBCGroupedDeviceDetected, onPartyConnectGroupedDeviceDetected, onMasterDeviceDetected and onTimeoutOccurred, and it calls findSpeaker. The overrides no longer match the interface, and the lookup no longer exists under that name.

I will rename the six listener overrides to onPartyConnectDetected, onScanTimeout, onWirelessPartyChainDetected, onBtMultichannelDetected, onMasterDetected and onSingleDetected. I will switch the registry call to getDevice. I will move the view calls to what BtBcDetectionContract.View now exposes: onDeviceItemChecked for adding an item, updateSpeakerList for replacing the list, and hideNoDevicesFoundDialog in the retry path, where BtMcDetectionPresenter's retry path already makes the same call. I will keep the bodies exactly as they are. Single detections still go to addDetectedDevice with isGrouped false. BtMc detections still go in with true. The BtBc-grouped branch keeps its existing body and comment. The master, party-connect and timeout callbacks stay log-only. The debug log strings inside the callbacks keep their old wording. That is harmless, and changing them could break anyone grepping logs.

Two points need care. In the retry path, the old showDeviceListLayout call becomes hideNoDevicesFoundDialog. I should check that showing the list layout was really only undoing the no-devices state, and that nothing else now has to make the list visible. For onDeviceItemChecked, the name sounds like a selection event rather than an append. I need to confirm in the view implementation that it still adds the item to the adapter, because the first-found check right after it depends on the item being in the list. Other implementers of the view contract and the listener, such as test fakes, have to be updated too.

Tests should check four things. First, a single detection adds one ungrouped item, and a BtMc detection adds a grouped one. Second, only the first added device cancels the timeout and hides the progress. Third, reset sends an empty list and disables the confirm button. Fourth, retry hides the no-devices dialog and the detecting dialog before scanning again. A null result from getDevice should still log a warning and return early.